On the drama info screen, submitting the form before a video model has been chosen or loaded crashes. The submit code reads `videoModel` without checking it. The user should instead see a clear validation message asking them to pick a video model, and the request should not be sent.

The submit path in DramaInfoActivity runs a chain of else-if checks. One branch loads styles when the adapter is empty, and later branches check that the size and quality fields in `ui` are filled. Each failure sets `errorMsg`. Once every check passes, the params map is built and `videoModel.getType()` is called for "modelType". The comment there admits it relies on loadModelSuccess having already run. If the model load fails, is still pending, or nothing gets selected, `videoModel` is null and the call throws.

I'll add a `videoModel == null` branch to the same chain, placed before the size check, that sets `errorMsg` to "请选择视频模型". This keeps it in the existing error-reporting flow rather than adding a separate guard or early return near the params code. It also means the user sees the model error ahead of the size and quality errors. I'll update the comment at the params site to say the null case is now ruled out.

A test should submit with no model loaded and check that this message appears and no request is made. A second test should confirm that submitting with a model set still sends the right "modelType".